The EMV transaction helper is hard to read and review. Kernel result codes and the card type appear as bare numbers (2 for online request, 1 for approve, 2 for an IC card). The barrier timeout of 60 seconds is repeated in several places. A private method shares its name with the boolean field for torn transactions, even though the method actually completes the torn transaction. Several locals have meaningless names such as steps1, stepList2, inParam2, tmpLen, l, val and tag. I want these to read by meaning, with no change at all in behaviour.

The helper compares emvReadDataCode against 2 and 1, and transData.cardType against 2. A reader has to know the kernel's code table to follow transProcessInternalReadDataPostProcess, the read-app-data step and the UnionPay/Mir check. The IC-card checks in onICDataExchangeComplete and the online-process predicate have the same problem. The file already uses SPErrorCode for the select-next-app codes and AidlConstants.CardType.NFC for the contactless check. So the natural fix is to use those same enums: SPErrorCode's online-request and approve entries, and CardType.IC. I need to confirm that those entries really return 2, 1 and 2. If any differs, the substitution silently changes control flow in the online-init, UnionPay/Mir and IC-card paths.

The barrierAwait calls in importAppSelect, the final-select status import, the data-storage import, the card-number status import and the data-storage callback all pass a literal 60 seconds. I would route them through the shared WAIT_TIME constant, so a change to the timeout happens in one place. Before I do, I have to check that it holds 60 and is reachable from this class. The PIN and signature waits elsewhere take their timeouts from EMVSysParamUtil, and I am not touching those.

The worst naming issue is the private method isTornTrans(). It shares its name with the isTornTrans flag, and it does far more than test anything. It clears the flag, writes the stored AID back as a 9F06 TLV with OP_UPDATE_PURE, runs emvCompletion and stores the result in emvReadDataCode. Calling it completeTornTrans says what it does and removes the method/field clash at the call site, "return isTornTrans();". The comment in initTransaction and the PureHelperV2 class doc both refer to the method by its old name, so they must change with it. Since the method is private, no caller outside the class should break. Inside the method, AID and result1 become aidTlv and result. I would apply the same aidTlv rename to the DPAS torn recovery block, which builds the TLV the same way.

The remaining renames are local only. There are two copies of the steps1/stepList2/inParam2 trio, one for STEP_CLSS_WAVE and one inside the MC select-next loop. They become waveSteps/waveStepList/waveInParam and selectNextSteps/selectNextStepList/selectNextInParam, and they stay separate loops. The DF8108 parser's tmpLen becomes contentLen, since it is the container content length in bytes. The two DF816E helpers' l becomes copyEnd, and the worked example in the comment follows it. I would also inline the one-use temporaries in initKernelsForCertEP and emvPreProcess, rename val to selMode in emvAppBuildList, and rename tag to df817FValue in changeNOSCAPP2APPBLOCK. None of these change the arithmetic. In particular, the DF8108 loop still advances by 10 plus twice the content length, and copyEnd is still TAG_LEN plus max(len − TAG_LEN, StartIndex + 1).

In the same spirit I would tidy the neighbouring helpers. NFCHelperV2 gets the INVALID sentinel in place of −1 and loses the redundant int casts on AidlErrorCode codes. ICHelperV2's handOfflinePinInput becomes handleOfflinePinInput. EMVKernelUtil's builder3, resultA, resultB, temp and the misspelled tempModeulLen get proper names. Any subclass that overrides or calls handOfflinePinInput probably needs a look.

Since this is meant to be behaviour-neutral, tests should pin the equivalences. The online-request and approve enum codes must equal 2 and 1, CardType.IC must equal 2, and WAIT_TIME must equal 60. A torn PURE retry must still return the emvCompletion code and record it in emvReadDataCode. An online-init read of code 2 must still survive the later emvReadAppData result. DF8108 parsing of a multi-container string must still yield the same IDs and contents.